Paging through the customer list on the route map misbehaves. Tapping a row on the last, partly filled page selects the wrong customer. Jumping to a page by number does not always show that page's rows. One page-number label gets a wrong colour. The forward and back buttons can be left in the wrong state, for example forward stays disabled on the first page even when more pages exist. After the customer list reloads, the old list can still appear. Paging and selection should stay consistent.

The row click handler works out the absolute position as pa.getCount() * index + position. That multiplies by the number of rows the adapter holds right now, not by the page size. On a full page the two agree. On the last page getCount() is smaller, so the offset is wrong and a tap maps to the wrong entry in mCustList. viewCount is already the page size that checkButton uses, so I multiply by viewCount instead. I keep the comment's example of 10 rows a page, where row 3 of page 2 maps to 13.

In the jump-to-page branch, index and notifyDataSetChanged are updated but the adapter is never told which page to show. I call pa.setIndex(m - 1) once the page number passes the bounds check, before either branch runs. I still need to confirm the adapter uses that value when it slices rows. fstr_num1.setTextColor(R.color.alpha_00) passes a resource id where a colour value is expected, so I resolve it through getResources().getColor.

When index <= 0, checkButton only disables back and never sets forward. A state left from earlier can then stick. On the first page, forward should be enabled exactly when listItem.size() > viewCount. On the last page forward is disabled, but back was never explicitly enabled there, so I set it too. When the background thread reloads mCustList, I clear mCustListAdapter so a stale adapter is probably not reused. I should check wherever it is lazily created to confirm it gets rebuilt.

Tests should pin down several cases. A tap on the last short page should map to viewCount * index + position. Jumping to a page should show that page's rows. The buttons should be right on the first, middle and last pages. A list that fits on one page should leave both buttons disabled.